On the "added me" tab of the add-friends screen, loading another page changes the friends list that the adapter displays, and also touches the search box, from the background fetch rather than the UI thread. changeListView also refreshes the list, possibly while a fetch is still running. This can make the list change under the adapter and cause crashes or inconsistent rows. Each fetched page should be merged into the displayed list exactly once, on the UI thread, with the existing rules kept: overlap handling, the 25-row page size, the "more" button and the bulk buttons.

Right now getMoreData in the add-me component does the whole job. It computes the offset from friends.size() and calls provider.getRelationList((byte)3, offset). It then records lastCount as the raw page size, drops a leading row that repeats the end of the previous page, and appends the page to friends. When lastCount is positive it trims a row if lastCount is above getCount (25), then calls adapter.setAllItemList and requests focus on the search EditText found by its tag. Only after all that does onPostGetMoreData call notifyDataSetChanged and decide, from lastCount, whether to show "more" and whether to enable the bulk buttons.

The trouble is that getMoreData runs off the UI thread, and friends is the same list the adapter was built over in setListAdapter. So the adapter's backing list changes while the ListView may be reading it, and a view method is called from a worker thread. On top of that, changeListView calls onPostGetMoreData as well, possibly before the fetch finishes. The UI can therefore notify the adapter in the middle of an append.

My fix is to make getMoreData only fetch. It stores the page in a volatile field and keeps setting lastCount and the return value (raw size, or -1 on an exception). onPostGetMoreData then takes the pending page, clears the field, and does everything that touches friends, the adapter or views: overlap removal, addAll, the trim above getCount, setAllItemList and the focus request. Only after that does it run the existing notify and button logic. I considered two other options. One is to lock friends, but the adapter reads it without any lock. The other is to post a runnable from inside getMoreData, but the interface already splits the work into a background step and a UI step, so a handoff fits that split. The other add-friends components need the same handoff for the same reason, so they should all follow one pattern.

For edge cases: when onPostGetMoreData runs with nothing pending, for example from changeListView before the fetch ends, it must skip the merge and still notify and apply the lastCount rules. Clearing the field before merging means the page is applied at most once, even if onPostGetMoreData runs twice. If the fetch throws, nothing is stored, so no page is merged. lastCount is not updated on that path and keeps its earlier value. lastCount must still be the size before the overlap is removed, so a page that only repeats the last row still counts as 1. The field is volatile because it is written on the worker thread and read on the UI thread.

Comments also need updating. The setListAdapter note should say that onPostGetMoreData appends to the list, the lastCount comment should point to where the overlap is now removed, and the Javadoc should say that the merge happens once on the UI thread and that emptyView is still required.

A test should check four things. After getMoreData alone, friends is unchanged. One call to onPostGetMoreData appends the page, and a second call does not append it again. Calling onPostGetMoreData before any fetch appends nothing but still updates the buttons. A page whose first row repeats the previous last row is appended without that duplicate, while lastCount still reports the raw size. The "more" button should appear for a page of 26 or more rows and stay hidden for 25 or fewer.